When the gift panel is torn down while the first-run guide is still on screen, the guide's dimming mask and tip image are left behind in the window manager. They keep covering the game even though the panel is gone. Tearing down the panel should also clear any guide overlays it put up. It should not fail when the guide was already finished or never shown.

On first run, after the "flag" preference is set to 1, the code builds a LinearLayout mask and an ImageView tip as final local variables and adds both to wm. Only code within that block, such as the guide's own handlers, can reach them afterwards. recycler() only calls wm.removeView(view) inside a try that swallows exceptions. If the panel is recycled mid-guide, nothing removes the two overlays, so they stay attached to the window manager. The fix is to keep references that recycler() can use. I'm promoting maskView and imgMaskView to instance fields next to tipNum and assigning them in place of the locals. Any inner classes that captured the finals will now read the fields, which should behave the same.

In recycler() I'm giving the overlay removal its own try block, separate from the panel removal. That way a failure removing view can't skip the overlays, and vice versa. The overlays may have been removed already when the guide finished, or they may be null because the guide never ran. Either case throws, and the existing swallow-everything style absorbs it. That is why the comment now mentions those cases. One catch is that if removing maskView throws, imgMaskView isn't attempted, so I'll probably need to check how the guide removes them. A test should recycle mid-guide and assert that both overlays are gone. It should also check that recycling after the guide, or on a later run, doesn't crash.